When an XML text value reaches the context knowledge importer in several character chunks, the importer trims each chunk and drops whitespace-only ones. Split text such as "New " plus "York" becomes "NewYork". Metadata values should keep the original internal spacing and be trimmed only at their ends.

Today the CHARACTERS case skips any chunk for which isWhiteSpace() is true, and it trims every chunk before appending it to characterBuffer. A StAX parser is free to split one text node across several events, for example at buffer boundaries or entity references. So the spaces at chunk edges are lost, and so is a chunk that holds only a space between two words. The end-element handling then reads characterBuffer.toString() as metaDataValue unchanged.

My fix moves trimming from the chunk to the whole value. I keep a whitespace-only chunk once characterBuffer exists, and I still skip leading whitespace-only chunks so that element indentation does not start a buffer. I append raw data and trim once at the element end. I could instead enable coalescing on the parser, but trimming at the end is local to this handler and does not depend on parser configuration. Trimming at the end also handles trailing indentation and still gives numeric values like "trust" a clean string.

A test should feed text that arrives in split chunks, including a whitespace-only middle chunk, and assert that "New York" keeps its space. It should also check that surrounding whitespace is still stripped from the value.